When a search result for the latest-episodes type is clicked, the series details fetch is wired with the unreadable chain `.g(fr.a_2.b).e(mq.b_2.a()).c(...)`. Reviewers can't tell which thread the request runs on or where results are delivered. It should read as an explicit background-fetch, main-thread-delivery subscription, like the other click listeners.

In `SearchActionListener`, case 1 calls `getSerieDetails` on the season holder's outer `mediaRepository`. The result is chained through `g(fr.a_2.b)`, then `e(mq.b_2.a())`, then `c(new SerieDetailsObserver(...))`. Those single-letter calls and scheduler holders hide intent. They probably mean subscribe on an IO scheduler, observe on the main thread, then subscribe, but nothing in the names says so. `MultiClickListener` is being moved to `subscribeOn(AppSchedulers.io)`, `observeOn(MainScheduler.mainThread())` and `subscribe(...)`, so I'm doing the same here to keep the listeners consistent.

I'll fully qualify `schedulers.AppSchedulers` and `mainthread.MainScheduler` rather than touch imports. The observer and the id conversion via `String.valueOf(getSerieId())` stay as they are. The ordering must hold: the network work runs on the IO scheduler and `SerieDetailsObserver` is called back on the main thread, since it updates UI. I still need to check that `AppSchedulers.io` and `MainScheduler.mainThread()` really are the schedulers `fr.a_2.b` and `mq.b_2.a()` returned. A test should confirm the observer runs on the main thread.